The book advert banner and the book list cards should show their cover images with slightly rounded corners. Today the image options get their transform from `BaseListFragment(2)`, which looks like a list fragment rather than a bitmap transformation. The covers should get a proper corner-rounding transform with a 2-pixel radius.

Right now `BookAdvertView` builds its `imageOptions` by calling `ImageLoadOptions.withTransform(new BaseListFragment(2))`, and it imports `base.BaseListFragment` for that. `BookListCardView` does the same thing. Judging by its name, `BaseListFragment` is a fragment type. It is unclear why a fragment is used as an image transform here. The argument 2 looks like it is meant to be a corner radius. The intent seems to be rounded covers, so the natural fix is Glide's `RoundedCorners`, which takes a radius in pixels. I'll swap the import and the constructor call in both views and keep the radius at 2, so the visual intent stays the same.

Other places probably pass `BaseListFragment` into `withTransform` too, so I need to search the project for them. I also need to check that the signature of `withTransform` accepts a Glide `Transformation`. A useful check is to load a cover into both the advert view and the list card and confirm it renders with rounded 2px corners, with no crash and no missing transform.